The callbacks in the personal center fragment still carry placeholder parameter names such as arg0, arg2 and a single-letter float f. That makes the item-click handler and the volume seek bar handlers harder to read and review than they should be. Give these parameters and locals names that say what they hold. Nothing should change in behaviour: item matching, live volume while dragging, and saving the volume when the drag ends must all work exactly as today.

Today onItemClick takes (arg0, arg1, arg2, arg3) and pulls the item with arg0.getItemAtPosition(arg2). The SeekBar callbacks take a bare arg0. onProgressChanged and onStopTrackingTouch compute a float f as progress over getMax(). onProgressChanged passes f to VolumeController.setVolume only while isSeeking is true. onStopTrackingTouch passes f to VolumePrefs.save and then clears isSeeking. These names tell a reader nothing. The comments even have to explain that the fraction is a volume. I rename the parameters to the conventional Android names: parent, view, position and id for the adapter callback, and seekBar for the seek bar callbacks. I rename f to volume in both places.

This is only a rename. The Java parameter names are not part of the overridden signatures, so the interfaces are still satisfied and no callers change. I keep the existing logic untouched: the null check on the item, the isSeeking guard, the Analytics call, and the integer-to-float cast before division. The cast is what keeps the volume fractional. The view and id parameters stay unused, as arg1 and arg3 were. No other file needs to change. No new test is needed for behaviour. The existing checks should still show that a drag sets the live volume, saves the final fraction once on release, and that a null grid item is ignored.